The scanner's FigureView mask doesn't fit the current code. It reads its styled attributes through a styleable class from another package, and it overrides CameraPreview.StateListener callbacks with the opaque names a, b and c. It should use the app's own resources and the listener's real callback names, so the view compiles and redraws when the preview is sized.

Right now FigureView's constructor asks for styled attributes with im.xinda.youdu.ui.R.styleable.zxing_finder. Meanwhile, the colour fallbacks already use the plain R. Other widgets in the project are moving to the app's R, for example GuidePoint now reads R.styleable.GuidePoint. So I'll make this view read R.styleable.zxing_finder too. I'll leave the positional indices 3, 1 and 0 and their colour-resource fallbacks as they are. I still need to check that the zxing_finder entries in the app's R keep that order, or the indices will point at the wrong attributes.

The anonymous CameraPreview.StateListener overrides a(), b() and c(). Those names probably no longer match the interface's methods. I'll rename them to previewSized, previewStarted and previewStopped. previewSized keeps calling invalidate() so the mask is redrawn. The started and stopped bodies stay empty. There is one more overridden callback between them that I'm not touching, and I should confirm its name still matches the interface. A test should check that a previewSized event invalidates the view, and that the mask colour comes from the attribute or else the fallback.